The chat conversation service does not build against the standard Kotlin runtime the project uses. It imports Kotlin helpers such as Lazy, Pair, the function interfaces, Intrinsics, CollectionsKt and StringsKt from short packages like d, d.b, d.g.a and d.g.b, and it calls helpers by unclear names. These do not resolve against the real library. I want the service to use the standard Kotlin runtime API, with unchanged behaviour: the same logging, the same participant string format, the same case rules in search and the same cache updates. The other modules being moved the same way depend on this.

Today the service imports Lazy, LazyKt, Pair, Unit, Function0, Function1, Intrinsics, CollectionsKt and StringsKt from packages named d, d.b, d.g.a, d.g.b and d.m. It also calls helpers whose names are unclear: logger$default with a trailing mask of 12 and a null, Pair.a() and b(), joinToString$default with a mask of 62, and StringsKt.e in two forms. None of these match the standard Kotlin runtime, so the file will not compile against it. Fixing the imports is not enough. Every call site that uses one of the odd helpers has to be rewritten as a call to the real stdlib or project function, with each defaulted argument written out.

The imports are direct swaps: kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and so on. The call sites need more care, because the masks tell me which parameters were left at their defaults. For joinToString, a mask of 62 sets bits one through five, so only the separator was given and prefix, postfix, limit, truncated and transform all take their defaults. In the Kotlin stdlib those defaults are "", "", -1, "..." and null, and I pass exactly those. The participant string stays comma-joined with no wrapping and no truncation, so "a,b" plus [c, d] still produces the same join.

For the logger, a mask of 12 sets bits two and three, so the third and fourth parameters were defaulted. I plan to call LoggerKt.logger directly, passing null for the third argument and LogLevel.INFO for the fourth. That is only right if those really are the declared defaults in LoggerKt. I still need to check that before I commit, because a different default level would quietly change log output at all four call sites: sync, modify, remove and the cache-miss read. The new import of the project's LogLevel goes next to LoggerKt.

For StringsKt.e, the three-argument form with true is clearly a contains check that ignores case, used in matchWithoutMe and matchText. The form with false, 2, null is the defaulted version where ignoreCase falls back to false. I replace both with StringsKt.contains(CharSequence, CharSequence, boolean), passing the flag explicitly. This keeps member and subject matching case-insensitive and keeps the comparator's summary check case-sensitive. In the SYNC branch I use Pair.getFirst() and getSecond() in place of a() and b(). The comment there fixes the meaning: the first list goes into the cache and the second is removed. The order must not flip.

I could keep the $default helpers and only fix the package names, but the stdlib's synthetic $default methods are not a stable API to call from Java. Explicit arguments are clearer. There is one edge I am not changing. The comparator calls contains on lhs.getSummary() with no null check, unlike matchText. I need to look at whether a summary can be null there, but I leave the behaviour as it is. Other files in the same module are being moved the same way, and any remaining references to the short packages elsewhere still need a sweep.

Tests should pin down the following. The participant string after adding emails equals the plain comma join. Search matches member emails and summaries regardless of case. The comparator ranks a conversation whose summary contains the search text, with the same case, ahead of others. A SYNC action appends the store's first list to the cache and removes its second.